Several screens and view models still test collections through a helper, x_2, whose methods r and t say nothing about what they check. Readers of the event search view model, the ROI, alarm I/O, PIR, mesh, battery, audio, disarming, alarm linkage and image control screens must look up the helper to know that an empty or missing list is what triggers the "not supported" exit or the "check channel" warning. These checks should read plainly as emptiness tests, with no change in behaviour, including for null lists, in toasts, closed screens or channel groups.

Today the event search view model uses x_2.r in four kinds of places: choosing to fall back to every channel of the device when channelNames holds nothing, rejecting a channel list in checkParamError with the IDS_ALERT_CHECK_CHANNEL toast, rejecting an empty detect type selection, and filtering results by event type, where type 1 looks at getSnapedFaceInfo and types 2 to 5 look at getSnapedObjInfo. It uses x_2.t to decide whether the NVR, analog and IP channel groups are added to items. From how they are used, r probably means "null or empty" and t its opposite, but the names make the reader guess, and the same guess has to be made in every settings screen that finishes with IDS_NODEVICE_SUPPORT.

The fix I want is to express these checks through CollectionUtils from the same utility package that already supplies StringUtils and ToastUtils, using isEmpty where r stood and isNotEmpty where t stood. I prefer this to renaming the methods on x_2 in place or writing a private helper in each class, because a well-known library call needs no explanation and keeps all call sites uniform. Inlining "list == null || list.isEmpty()" would also work, but it repeats the null handling at every site and makes it easy to drop the null half by mistake.

The edge case that matters is null. Getters like getSnapedFaceInfo, getSnapedObjInfo and result.getData() may well return null, and channelNames might too. I expect CollectionUtils.isEmpty to treat null as empty and isNotEmpty to return false for null, which is what the existing branches depend on. I still need to confirm that against the library version in use, and confirm that x_2.r and x_2.t really have exactly those meanings, before swapping. The result filter keeps its shape: types 3, 4 and 5 share one branch and type 2 has its own, both checking object info, and any other type is not rejected by these checks.

The same import and call replacement has to happen in every other user of x_2: the ROI, alarm I/O, PIR, camera mesh, battery power and audio settings activities, plus the disarming, alarm linkage and image control fragments, all of which test result.getData() (settings.getData() in the PIR activity) before showing the unsupported toast and closing. Other files likely use x_2 as well, so I need to search the project for remaining references; whether x_2 itself can then be deleted still needs a look.

A test should pin down that checkParamError returns true and toasts for both null and an empty list and returns false for a list with one element; that each result filter branch rejects null and empty face or object info and accepts a non-empty list; that a channel group is added to items only when its channel list has entries; and that a settings screen given null or empty data still finishes with the unsupported message.